Toast calls across the login, join and home screens pass raw numbers like 0 and 1 as the duration argument to CustomToast.toastNow. A reader can't tell from the call what those numbers mean, and they could drift from Android's real duration values. The calls should state the intended short or long duration plainly, with nothing users see changing.

In LoginActivity, CustomToast.toastNow takes a duration as its second argument. It is called with the literal 1 in three places: when the recaptcha client is null, in the recaptcha failure listener, and in showSocialFailure. JoinActivity and HomeActivity do the same, with 1 for failures and 0 for the "Loading..." and no-store-nearby messages. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So swapping in those constants keeps every toast's duration the same while making each call say what it means.

I could add an overload or an enum on CustomToast. That would mean digging into its signature for little gain, since the platform constants already exist and fit an int parameter. Each file needs an import of android.widget.Toast. The other arguments stay as they are, including the boolean flag, which is true in LoginActivity and differs between calls elsewhere. I should still check whether CustomToast forwards the value straight to Toast or reads 0 and 1 itself. Either way the values don't change. There is no behavior here for a test to pin down beyond the toasts showing as before, so a quick manual look at the login failure and the join loading toast is enough.